In the recommendation tray adapter, the product view holder calls its wrapped ProductCollectionViewComponent "binding". That reads like a generated view-binding object, but it is a custom view component passed straight to the ViewHolder. Rename it so the name says what it is, with no change in behaviour.

ProductViewHolder takes a ProductCollectionViewComponent, passes it to RecyclerView.ViewHolder as the item view, and forwards two calls to it. bind hands over the listener, the presentation and adapterPosition. recycle just calls the component's own recycle. The field is named binding, which suggests a view-binding class with a root property. Here the object itself is the view, so the name misleads readers about what it is and why it can go straight into the superclass constructor.

This is a pure rename of a private constructor property, so it only touches that class: the constructor, the superclass argument and the two calls inside bind and recycle. The existing comment about reading adapterPosition at bind time still holds and stays. Nothing outside the holder can see the property, so callers such as onCreateViewHolder need no update. A test would only need to confirm that bind and recycle still reach the component as before.